On both junk tabs (APK and cache), the two flags that control whether resuming the screen starts a new scan have misleading names. "cleaning" really means a scan is running, and "scanning" really means a scan has finished. The names should match what they mean, and resume behaviour should stay exactly as it is.

Right now the scan listeners set cleaning to true and scanning to false in onStarted. When a scan finishes they do the reverse. The cache listener's other branch falls back to the in-progress pair. onResume in both fragments skips the scan when either flag is set, so it does nothing while a scan runs or after one completes. The logic works, but a reader sees "scanning" set at the moment a scan ends, which invites a wrong fix. I could flip the meaning of the current names, or rename them to fit what they already do. I'll rename: the in-progress flag becomes scanning, and the done flag becomes a new scanned field. The onResume test becomes !scanning && !scanned, which skips in the same two states, so behaviour is unchanged.

The two fragments and both listeners have to change together, and so do the comments that describe the old swap. That includes the "skipped while a clean" wording in onResume. Any other reader of cleaning probably needs a look too. A test should check that onResume starts no scan while one is running or once one has finished. It should also check that a finished APK scan still reports its total.